German checks have two gaps. The Style.REDUNDANCY message for a superfluous „mit“ before „einbeziehen“ or „einschließen“ misspells „überflüssig“ as „überflüßig“, so users see a spelling error inside a spelling checker's own output. Beyond that, nothing guards the known-phrase checks against flagging a correctly written phrase such as „à la carte“ as a match for itself. Both need fixing and tests to keep them fixed.

The mitEinbeziehen pattern in Redundancy matches „mit“ directly before a verb with lemma einbeziehen or einschließen. It reports everything touched and corrects by removing „mit“, but its message writes „überflüßig“. After the spelling reform that word takes „ss“ following a short vowel, so I only fix the message text. The $Verb placeholder stays as it is. In the German rules test I add a redundantMit case with a hand-built dependency parse in which „mit“ is compound:prt of „einbeziehen“. It pins down the exact message, with $Verb filled in as „einbeziehen“, and the corrected sentence with „mit“ gone.

I also want a test for multi-word phrases. Spelling.MULTI_WORD should find nothing in „Menü à la carte“, because the phrase is already written correctly and must not match itself. The accentless „a la carte“ also needs care. MULTI_WORD should stay quiet on it, and Spelling.MISSING_DIACRITICS should be the rule that reports it, with its own message and „à“ restored. The same token string works for both sentences once the accent is swapped out, which keeps the test short. Whether the phrase matcher needs its own fix for this still needs a look when I run the test.